The gallery content screen leaks and misbehaves in its save and set-as-wallpaper paths. When copying a photo to storage fails partway, the partial file is left behind and the user is told nothing. Asset streams handed to the wallpaper manager are never closed, and the media-store cursor used to find an existing image is never closed. The check for an empty photo file name compares references rather than contents, so it can give the wrong answer. Resources should be released reliably, and failures should clean up and inform the user.

At present the copy-to-storage block catches an IOException, prints the stack trace and carries on. Whatever part of the file was written stays on disk, and the user gets no feedback. In both wallpaper paths, the direct one and the fallback inside the context-menu handling, an asset InputStream is opened and passed to WallpaperManager.setStream, and the stream is never closed. The media-store lookup that decides between reusing a content URI and inserting a new row leaves its cursor open. The photo-name check uses photoFile != "". That is reference inequality, so a name read from a resource array may count as non-empty even when it is empty.

My plan for the copy failure is to delete the file in the catch block and show a long toast using the existing failed_to_set_wallpaper string. For the streams I wrap setStream in try/finally and close the stream there. This keeps the existing catch blocks, which reset wallpaperPending, in charge of error handling. I considered try-with-resources, but a plain finally keeps each edit local and matches the surrounding style. For the cursor, I close it after the branch that either reads the id or inserts new values, guarding for null because the query can return null. The string check becomes "".equals(photoFile), which also handles a null element without throwing.

The sibling gallery class has the same four problems and needs the same fixes. Tests that stub the cursor must now implement close() so closing doesn't blow up. A test should check that the set-as-wallpaper path still writes the saved copy with the cursor stubbed. If practical, another test should check that a failed copy leaves no file behind and shows the toast.